On tablets, choosing "edit" from the playlist options opens a tablet-only playlist edit dialog. It differs from the phone editor, so the same feature lives in two places. The tablet branch should open the shared playlist editor as a dialog, so that one editor serves both layouts.

The click listener maps positions 0, 1 and 2 to edit, rename and delete. For edit, it checks the display type. On the tablet branch it builds a Bundle holding the playlist "id", creates a PlaylistEditFragmentTablet, and shows it through the activity's support fragment manager under the tag "EditPlaylist". The phone path already relies on PlaylistEditFragment. Keeping a separate tablet subclass only to show the same editor as a dialog is duplication. The plan is to create PlaylistEditFragment directly in the tablet branch, with the same arguments and tag, and drop the tablet import.

This only works if PlaylistEditFragment is, or can be, a DialogFragment with a usable show(FragmentManager, String). It also has to read "id" from its arguments rather than from something the tablet class supplied. I still need to check both points, and whether any other caller or layout refers to the tablet class before it is removed. A test should open edit on a tablet configuration and confirm the "EditPlaylist" dialog loads the right playlist.